The counter database migration from schema version 1 to 2 is written against classes with opaque names (a_2, g_2, and methods like a and r) rather than Room's own Migration and SupportSQLiteDatabase API. Because of this, Room cannot use it when upgrading existing databases, and nobody can read it. The migration should plug into Room so old counter databases gain the timer, createdAt and updatedAt columns on upgrade.

Today CounterMigrations holds MIGRATION_1_2 as an anonymous subclass of a type named a_2, built with versions 1 and 2. It overrides a method a(g_2) and calls r with three ALTER TABLE statements. Each statement adds an INTEGER NOT NULL DEFAULT 0 column to counters: timer, createdAt and updatedAt. The SQL is correct. The problem is the unclear types around it. Room's builder expects a Migration whose migrate(SupportSQLiteDatabase) runs execSQL. The DAO and database classes now use androidx.room and androidx.sqlite types directly, so this file has to match them.

I keep the SQL and the 1→2 version numbers exactly as they are, and only swap in Migration, migrate and execSQL. Leaving the statements alone is important. The version 2 schema expects those three columns as non-null INTEGERs, so NOT NULL DEFAULT 0 is needed for existing rows to pass validation. Whoever passes getMigration() to the database builder probably needs to be checked as well. A test should create a version 1 counters table with rows, open it through Room, and check that the rows are still there and that the three new columns read as 0.